Content types for a tracked item are checked all over the video playback screen and its helpers using bare numbers: 0 for picture, 1 for video, 2 for web, 3 for 3D and 4 for random video. Readers have to remember the mapping, and a mistyped number would compile silently. The screen already has named type values for some calls. I want every content-type check and every type passed to the renderer or zoom view to use those names, in the playback class, the download progress listener and the content play task. Behaviour must not change at all.

Today `VideoPlayback` decides how to handle `mTrackableDTO.contentType` by comparing it against literal integers. The code that resolves the content path treats 0 as picture, 1 as video, 2 as web and 4 as random video. The texture-loading callback branches the same way and adds 3 for 3D. The touch handling skips the sub-action notice for 4 and applies rotation and pinch for 3. Some calls already use named values, for example `mRenderer.setContentsStatus(TD, ...)`, so the file mixes names and numbers for the same idea. That inconsistency is the whole problem. Nothing is functionally broken, but the meaning of each branch only shows through comments like "Random video (type 4)".

I'll replace each literal that stands for a content type with its named value: PICTURE, VIDEO, WEB, TD and RANDAM_VIDEO. The odd spelling of RANDAM_VIDEO is unclear. I'll keep it as it is, because renaming it would widen the change beyond removing magic numbers. I'm keeping int constants rather than introducing an enum. `contentType` is an int field on the DTO, and it is handed straight to `mRenderer.setContentsStatus` and `mFixedZoomView.postContent`, which take ints. An enum would force conversions at every boundary for no behavioural gain.

Two call sites need care because they are not plain comparisons. In the video/random-video branch the renderer is told type 1 regardless of which of the two matched. That is intentional, since random video renders as a video, so it becomes VIDEO and not `mTrackableDTO.contentType`. In the 3D path, `mFixedZoomView.postContent(0, "")` passes 0 as a type. I read that as picture and write PICTURE. Before doing so I still need to confirm that `postContent`'s first argument really is a content type. Everything hinges on the constants holding exactly 0 through 4 in that order. I'll check their declarations before touching anything. If any differs, this stops being a refactor.

Other uses of the number 2 must not be swept up. `mTrackableDTO.downloadType == 2` is a different field with its own meaning, so it stays a literal. The same applies to `downloadType == 1` in `ContentPlayTask`. Only comparisons on `contentType` change.

The change doesn't stop at this file. `DownloadProgressListener` hides the progress bar unless the type is 3, and `ContentPlayTask` checks for 4 in several places: fetching the sub-action, choosing the path and directory, and writing history and the omikuji log. Those should reference `VideoPlayback.TD` and `VideoPlayback.RANDAM_VIDEO`. That means the constants must be static and visible from those classes. They are probably in the same package, but I'll check the modifiers. `ContentPlayTask` also reads `getSubActionDTO().contentType` into a local; that is an assignment, not a comparison, so it stays.

A test should pin down that nothing moved. The constant values should be asserted as 0 for PICTURE, 1 for VIDEO, 2 for WEB, 3 for TD and 4 for RANDAM_VIDEO. For each content type, the path resolution should return the same element as before. That is the local file for picture, the cached file or URL for video depending on `contentDownloaded`, and the support URL for web. The renderer should still receive VIDEO for random video. Random video should still never resume a paused tracker and should always unload the playing video. The download button should still appear only for download type 2 on undownloaded video or random video.